The game activities and shared resource classes refer to engine types only by opaque short names such as di, fx, lz and qw. That makes fields, overrides and scene code hard to read and review. The types should carry meaningful names wherever they appear across the game modules, including BanCaActivity, while behaviour stays exactly as it is. That way anyone can tell a scene from a resource configuration or a player record.

BanCaActivity today declares its scene as fx, its resources as di, its buffer manager as lz and its helper as qw. Its overrides a(eb) and a(fx, mh) use the same short names. Only the field names hint at what the types are, and some of those hints don't match. vertexBufferManager holds what the engine type calls a game environment. studioHelper is typed as the player-info class. The engine types themselves are getting readable names: ResourceConfig, Scene, GameEnvironment and PlayerInfo. So this file has to switch its imports and every type reference to follow. I'm leaving the field names alone. Renaming vertexBufferManager or studioHelper would widen the change into anything that reads those fields, and this should stay a pure type rename.

Because BanCaActivity overrides methods of BaseGameActivity, the override signatures have to match the renamed base types exactly. Otherwise @Override stops compiling. The method names stay a. dm is still returned from a(eb), so it must still be assignable to ResourceConfig. Sibling files move in the same step: BaseBanCaScene, BanCaResources, SonBaseActivity and the offline dice activities. Their field types need to stay consistent with what BanCaActivity assigns, and any other users of these classes probably need a look too. There is no behaviour to test. A clean build of the whole project is the real check, confirming every override still binds and no leftover reference to the old names remains.